In the response-logging path of LoggingInterceptor, the local variable holding the response body has a meaningless numbered name, `body2`. That makes the intercept logic harder to follow, especially where the variable is swapped for a copy after the body is read. Please give it a descriptive name and adjust the nearby comment to match. Logging output and returned responses must behave exactly as they do now.

Right now intercept takes `proceed.body()` into `body2`. For a successful response with a readable content type, it reads the whole body with `string()`, logs it, and reassigns `body2` to a fresh `ResponseBody.create(...)` built from the same content type and string, because the original has been consumed. Otherwise `body2` stays the untouched original. It is then handed to `proceed.newBuilder().body(...)`. The name `body2` suggests a second body somewhere, but there is only one variable that starts as the original and may become the copy. I'll rename it `responseBody`, which says what it holds in both states.

This is a pure rename within the method, so every use has to change together: the null check, the `contentType()` calls, the `string()` read, the reassignment, the `contentLength()` log and the final builder call. The comment before the return names `body2` directly, so it gets reworded to talk about "the body" rather than a new identifier. I'm deliberately not restructuring the reassignment, for example into a separate variable for the copy, since that would go beyond a rename. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should still find that a successful readable body stays readable downstream after logging, and that an unsuccessful response's body is passed through unread.